The session id sent with posted device and form data should be the same one device-data collection generates and checks. Right now the two are kept in different places, so a post can carry a stale or different id, especially after state is reset between runs. Form-session motion flags should also be recorded reliably.

Right now `Utils` stamps `session_id` on the post payload from `AnalyticsCollector.sessionId`, but `DeviceDataCollector` checks `AnalyticsConstants.sessionId.isNullOrEmpty()` before it generates an id. That leaves two holders for one value. If they drift apart, the collector can skip generating an id while the payload reads a different or empty one. Resetting `AnalyticsConstants` would also not clear what the post sends. I want `AnalyticsConstants.sessionId` to be the single source. I could instead move everything onto `AnalyticsCollector`, but the rest of the shared SDK state already lives in `AnalyticsConstants`, so the id belongs there too. The collector also has to write the generated UUID there, and any other readers probably still need a look.

In the same file I record the sensor motion results by assigning the form session's `is_gyroscope`, `is_accelerometer`, `is_magnetometer` and `is_device_motion` properties directly. The `set_*` calls probably no longer match how the form session exposes them. That is worth checking.

Some behaviour stays as it is. Ids are still added only when `device_data` or `form_data` is present, and a sensor failure is still logged and leaves the earlier motion values in place. A test should check that the posted `session_id` equals `getSessionId()` and the id the completion callback receives. It should also check that a reset leads to a fresh id.